QueryContext has three robustness bugs. Reloading database properties keeps the stale list instead of rebuilding it. Reading a nested record can fail on the InfoID check when the logon info has not been set up yet. Refreshing the stored-procedure schema cache fails when the driver returns no procedure list. Each case should behave sensibly rather than return stale data or throw.

In the properties reload branch, I save the current databaseProperties as oldDatabaseProperties and then call loadProperties(null). The comment itself notes that loadProperties leaves an already loaded list in place, so the "reload" probably returns the same list. The later loop over the old list then has nothing fresh to compare or merge into. Setting databaseProperties to null before the call forces a new list. The old one stays reachable through the local variable, so iterating it still works. In the nested record read, the code reads this.logonInfo directly right after readFrom. If that field is set up lazily, it may be null. Going through getLogonInfo() probably ensures it exists. I still need to confirm that the getter initializes the field.

For procedures, driver.getProcedures can return null. I will substitute an empty ArrayList so the rest of the cache rebuild runs normally and yields an empty, read-only ColumnDefinitionList instead of failing. I chose that over returning early so the existing cache-size handling stays in one path. Tests should cover three cases. A reload should produce a distinct list object. Reading a record with uninitialized logon info should not fail. A driver returning null procedures should produce an empty cache.